The binding classes for our layouts, such as the jewelry frame view, the jewelry preview dialog and the media preview activity, implement an interface named y3.a_2 and look up child views through y3.b_2.a. It is unclear what either name means. As a result, the bindings do not read as standard view bindings and are hard to follow or maintain. They should implement the standard AndroidX view binding contract and use its child lookup, with exactly the same binding behaviour as today.

Today ViewJewelryFrameBinding implements y3.a_2. Its bind method fetches imageSwitcher, ivJewelryFrame, lottieAiGenerating and playerViewContent from rootView through y3.b_2.a. It casts each result and breaks out of the missingId block as soon as one comes back null. From how they are used, those two names probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They are still opaque, though, and nothing here confirms that the helper behaves exactly like the AndroidX one. Before switching I want to check that the viewbinding artifact is on the classpath and that y3.a_2 asks only for getRoot. I also want to check whether anything outside the bindings types a variable as y3.a_2 or calls y3.b_2.a, and therefore needs updating.

I'm writing the fully qualified AndroidX names at each site rather than adding imports. That keeps the change mechanical and the same across the other binding classes being converted alongside this one. The null check and break order stay as they are, so the first missing id is still the one reported. The casts also stay as they are, so a wrong view type under an id still throws ClassCastException. A test should inflate view_jewelry_frame and check that every field is bound. It should also cover a layout missing ivJewelryFrame to pin down that bind reports that id, and assert that the binding's root is the ConstraintLayout.